The new-user benefit code has a private SharedPreferences helper class that nothing uses any more. It sits next to the real eligibility logic and suggests a storage path that isn't live, which misleads readers. Remove it without changing how the benefit prompt behaves.

Today the file declares a private `NewUserBenefitPersistence` class. It wraps a preferences file named by `BenefitPreferencesName` and reads and writes two booleans, `BenefitAppPreviouslyOpenedKey` and `BenefitAuthorizationCompletedKey`. Its mark methods use apply(), with a comment explaining the asynchronous write. Because the class is private, only this file could reference it. Nothing here constructs it, so it is dead. The documented condition function just below takes `appPreviouslyOpened` as an input and does not read storage itself. Keeping the unused wrapper implies a second source of truth for those flags.

I am deleting the class outright rather than marking it deprecated or keeping it "for later", since private dead code has no callers to migrate. The key and file-name constants may still be used elsewhere, so I need to check their remaining references before deciding whether to keep them. The project should still compile. Existing tests of the eligibility conditions should pass unchanged, which confirms that when `appPreviouslyOpened` is false the prompt never shows.